Turn-by-turn guidance dies as soon as the navigation screen is paused. Today, if a driver leaves the navigation screen for a moment, for example by switching apps, taking a call or locking the phone, guidance stops, and coming back to the screen does not restart it. The driver is left with a silent, frozen route and has to set up navigation again from the map. Guidance should keep running while the screen is in the background. It should stop only when the user actually closes navigation, by cancelling or leaving the screen for good.

Right now NavigationActivity.onPause calls AMapNavi.getInstance(this).stopNavi() after pausing the naviView. A comment there says that navigation is stopped on every pause and that onResume does not restart it. So any pause, including a brief trip to another app or a screen lock, ends guidance for good. onDestroy only destroys the naviView and stops the TTSController. Nothing brings guidance back after the user returns.

I could make onResume restart navigation, but that would mean rebuilding or recalculating the route on every resume. It would probably also repeat the "开始导航…" announcement each time. Keeping the session alive is simpler and closer to what the user expects. I will move the stopNavi() call out of onPause and into onDestroy, next to the existing TTS stop, and put a comment there saying that guidance continues while paused and stops only when the screen closes. naviView.onPause() stays in onPause, so the map view still follows its lifecycle. The cancel path is the clickCancel that returns to MapActivity. It finishes the activity, so it should reach onDestroy and still stop guidance. That is worth confirming. I also want to check that no other code depended on the pause-time stop, such as a screen that starts a second route while this one is still alive.

For the test, NavigationActivityTest already waits for the spoken start text through a private reflective helper that reads the synthesizer's speakingText. ControlLockActivityTest now needs the same check, so I'll move that helper into TestSupport as a public spokenText(Context) and call it from both tests. After the start announcement, the test should run pause().resume() on the activity controller. It should then assert that AMapNavi's navigating field is still true, read by reflection, because the navigation object exposes nothing public for that state. This pins down that a pause no longer ends guidance. After that, the existing cancel-goes-back-to-MapActivity assertion still runs.

One edge case is a pause that never leads to a resume or a destroy. Guidance and voice would keep running in the background. That is the behaviour we want while the screen exists, because onDestroy is the stopping point.